The user-update step helpers on MarketplaceUserRepository are private. They emit a generic response type through refreshUser(). Callers elsewhere in the module cannot reuse them, and they cannot get a typed result. The CPF update step should be callable within the module and should emit the freshly fetched logged-in User (or null).

Right now updateUserCpfStep is a private extension. It calls remoteService.updateUserPreferences with the request, drops that result, and emits refreshUser() into a FlowCollector<Responses.Base>. Because it is private, nothing else in the module can call it. Because the collector type is so generic, a consumer has to cast or unwrap the result to get at the user. What callers actually want after the update is the refreshed user itself. So I make the step internal, type the collector as FlowCollector<User?>, and emit getLoggedUserFromRemote(), importing user3.User. I keep the behaviour of dropping the update result and emitting after the call returns. I also pass the request positionally. The other step helpers, and making remoteService internal on the repository, go the same way, so the pattern stays consistent.

The nullable User matters. The remote lookup can probably come back empty, so callers must handle null. A test should check that the update call finishes before the emit, and that exactly one value is emitted, whatever getLoggedUserFromRemote returns, including null. Callers that collected Responses.Base still need a look.